The search screen's Koin wiring no longer matches the classes it builds. SearchViewModel now takes its dependencies under shorter parameter names: defaultPlaces, places, savePlace, deleteFavoritePlace, deletePlace, saveRecentToFavorite, locationClient and track. Several search use cases have also renamed their constructor parameters. The named-argument factory calls still use the old names, so the module no longer compiles and the search screen cannot be built or injected. The factories need to match the current constructors again.

The closure that builds SearchViewModel calls its constructor with named arguments. It takes the SavedStateHandle from the definition parameters and resolves everything else from the scope. The names it passes (getDefaultSearchItemsUseCase, getSearchItemsRemoteUseCase, addPlaceLocalUseCase, deleteFavoritePlaceByIdUseCase, deleteSearchHistoryUseCase, addRecentItemToFavoritesLocalUseCase, fusedLocationClient, trackSearchItemsUseCase) no longer match the constructor. Kotlin rejects unknown named arguments, so the fix is to rename each argument to its new name.

I keep the types resolved from the scope the same, for example GetDefaultSearchItemsUseCase for defaultPlaces and DeleteSearchItemByIdLocalUseCase for deletePlace. I also keep resources, dispatcherProvider, the savedStateHandle parameter and androidContext unchanged. Switching to positional arguments would also compile, but it would quietly misassign dependencies if two parameters ever shared a type or the order changed. Named arguments keep each binding explicit.

The same mismatch affects the sibling closures. TrackSearchItemsUseCase, AddPlaceLocalUseCase and GetSearchItemsRemoteUseCase now take placeRepository, and GetSearchItemsRemoteUseCase takes res. DeleteFavoritePlaceByIdUseCase now takes repository, though it is still given FavoritesManagerImpl. Each of those closures needs the same rename.

A useful test is a Koin module check, or a test that resolves SearchViewModel with a SavedStateHandle parameter, so that every dependency is shown to resolve. It should also confirm that leaving out the handle still fails instead of building the view model.